In the Baidu response callback, the payload parameter of onSuccess and onDataError is named just `t`. That single letter reads like a type parameter and hides what it holds. Give it a descriptive name so the response handling is easier to read. Behaviour must not change.

RespBaiduCallback overrides onSuccess(String url, Object t, String msg) and onDataError(String url, Object t, String reason). In onSuccess, `t` is the raw response object. It is null-checked, which leads to onError with "response is null". Otherwise it is cast to VBaiduBaseResponse, and its error_code decides between onSucceed and the onError retry path. onDataError ignores `t` and forwards the reason. The name `t` gives none of this away, and in a generic-heavy callback hierarchy it is easy to misread as a type variable.

I'll rename the parameter to `data` in both overrides and update the null check and the cast that use it. Java parameter names are not part of the override signature, so RespCallback and any callers need no change. I keep the cast, the error messages and the error_code == 0 check exactly as they are. Existing tests, if any, should pass unchanged. What they should pin down is that a null payload still goes to onError and that a nonzero error_code still takes the retry path.